The user center screen no longer builds against the current locale, preference and app-context helpers. It still calls the older accessors for the language list, the saved content and app languages, the application context and the in-app feedback switch. Those call sites need to use the names the helpers expose now: LocaleUtils.getLanguageItems, PreferenceUtils.getSelectLanguage, getSelectAppLanguage and getCanFeedback, and AppBase.getInstance. The screen must behave exactly as before. That means the same language label, the same query parameters in the ad income plan link, the same stored wallet-entrance flag, and the same choice between in-app and external feedback.

The fragment reads or writes shared settings in four places. While setting up the view, it walks the language list and sets the s5 label to the first entry whose code equals the saved app language, falling back to "en". If nothing matches, the layout's text stays. The ad income plan link, built in two branches, puts the saved content language and app language into its query string, both with "en" as the default. The wallet-entrance result is written with PreferenceUtils.putValue, keyed by "sp_load_time" and "key_prefer_user_wallet_entrance", using the application context. The feedback click opens the in-app page when a preference allows it, default true, or when AppConfig.feedbackUrl is empty.

Every one of these goes through an accessor name the helpers probably no longer offer under that spelling: getLanguageList, getLanguageType, getAppLanguageType, AppBase.getAppContext and isInAppFeedback. The reporting code elsewhere already takes its context from AppBase.getInstance(). That suggests the helpers were settled on a new set of names and this fragment still points at the old ones. The fix is to repoint each call site to its counterpart: getLanguageItems, getSelectLanguage, getSelectAppLanguage, AppBase.getInstance() and getCanFeedback. Each call keeps the same default argument and the same surrounding logic.

I could add small wrappers under the old names so this file stays untouched. That would leave two spellings for the same setting and hide which one is current, so I'd rather update the callers directly. I'm not changing any conditions, defaults or URL formats. The only goal is to compile against the current API with identical behaviour.

The risky part is meaning, not syntax. I still need to confirm three things. First, getSelectLanguage and getSelectAppLanguage should read the same stored keys as the old getters. If they read different keys, the label and the languageType and appLanguageType parameters would quietly change. Second, getCanFeedback should return true when feedback should open in-app, matching the old isInAppFeedback. If its sense were inverted, users would be sent to the external URL whenever one is configured. Third, AppBase.getInstance() has to be usable as a Context for putValue, and getLanguageItems should still return LanguageItem entries with getLanguageCode and getLanguageName. Other screens that use the old names will need the same treatment, so I should search the project for remaining uses.

Tests should pin down behaviour. With a saved app language such as "en", the s5 label should show the matching language name, and an unmatched code should leave the layout text alone. Both income-plan branches should build a URL whose languageType and appLanguageType equal the saved values, or "en" when unset. A non-null wallet result should store walletEntrance under the same file and key before loadUserData runs. The feedback click should open the in-app page when the switch is on or the URL is empty, and should not take that path when the switch is off and a URL exists.